The layout-building code in UsageSectionLambda is hard to read. Locals that hold the column and row measure policies, the composition-local maps, the node constructor and the ComposeUiNode setter functions have opaque names such as x_2VarA, o0_2VarN, i_2Var and h_2VarF. The same setters are reused across several nested layouts, so it is hard to follow which value goes into which node, and the comments refer to these names too. The locals should have names that say what they hold, with the comments updated to match. Behaviour must stay exactly the same.

In both composable branches of UsageSectionLambda, each layout node is built the same way. The code computes a measure policy with ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, reads the compound key hash and the current CompositionLocalMap, and materializes the modifier. It then starts a reusable node, creating it through the ComposeUiNode constructor when inserting. Finally it pushes the policy, locals, key hash and modifier through the four ComposeUiNode.Companion setters. The setters and the constructor are fetched once per branch and reused for each nested node. Their current names, h_2VarF, h_2VarE, h_2Var3 or h_2Var6, h_2VarD or h_2Var7, and i_2Var or i_2Var2, say nothing about which setter they are. The first branch builds a column containing a row. The second builds an outer column, a scrolling content column and a button row. With names like o0_2VarN4 and o0_2VarN5, it takes careful reading to confirm that each node gets its own locals.

I want to rename only the locals, leaving the logic alone, so that each name states its role. The setters become setMeasurePolicy, setLocals, setKeyHash and setModifier, and the constructor becomes nodeFactory. Policies and locals are named after the node they belong to: columnPolicy/columnLocals and rowPolicy/rowLocals in the first branch, and sectionColumnPolicy/sectionLocals, contentColumnPolicy/contentLocals and buttonRowPolicy/buttonRowLocals in the second. In the second branch the shared arrangement and alignment become top and start, because start is reused for the content column's policy. The first branch's vertical alignment becomes centerVertically.

The setter names repeat across the two branches, and that is fine because they sit in separate blocks and never collide. The constructor is nodeFactory in the first branch and sectionNodeFactory in the second. Both names are legal. The different name in the second branch just ties it to the section it builds. I am keeping the positional names i2/i3/i5/i6 for the key hashes, and modifierD through modifierD5 for the materialized modifiers. Renaming every local at once would make this harder to check, and these names do not cause the same confusion.

One comment in the first branch says the key i2 is written through h_2Var3. It has to refer to setKeyHash instead, or it will point at a name that no longer exists. The other comments in these blocks talk about the applier check, weights and button behaviour, not these locals, so they can stay as they are. I am not touching the call arguments, the composer flags (0, 6, 54), or the order of startReusableNode, createNode/useNode and the setter calls.

The main risk is swapping two names while renaming. For example, the button row could end up with contentLocals, or the scroll column could get sectionColumnPolicy. I need to check every Bridges.set call against the value computed just above it for that node. All of these are local variables in method bodies, so nothing outside the method depends on their names. Similar readability renames are probably going into other lambdas at the same time, such as the StartOnceAction constructor parameters and the animation state local in ActionLambda2. They are independent, so nothing else has to change with this one.

No new behaviour needs a test. A compile confirms that no reference was missed. An existing UI test or screenshot of the usage section should render unchanged. That covers the profile name row with its weighted text, and the "프로젝트 및 계정" header above the scrolling content and the space-between button row. If anything would catch a mix-up between the policies or locals of sibling nodes, it is a comparison of the layout before and after the rename.